Shared UI components have had their parameters renamed: EmailTextField, StoriesCheckBoxV2, RegistrationButton and others. Some call sites, including the enter-and-registration screen, still use the old argument names and no longer compile. Every caller needs to pass the current names so the build works again.

EnterAndRegistrationScreenContent calls EmailTextField with `state =`, StoriesCheckBoxV2 with `isChecked =`, and RegistrationButton with `text =`. These named arguments probably no longer match the components' signatures. The same mismatch appears in ReEntryScreenContent, the password and payment-email screens, and the many AppTextButton users. That suggests one coordinated rename across the design components. Naming is not consistent across components: StoriesCheckBoxV2 now takes `checked`, while the older StoriesCheckBox takes `isChecked`. So I need to check each signature on its own rather than apply one search-and-replace.

In this file the fix is renaming the three arguments to `fieldState`, `checked` and `buttonText`. Values and behaviour stay the same. I will not touch the `buttonState = screenState.isAgreementChecked` argument in the RegistrationButton call, even though ReEntryScreenContent passes `isEnabled` at its own RegistrationButton call. Whether both names are valid still needs a look against the signature. Also, `onChange` here versus `onValueChange` in the payment-email screen's EmailTextField call deserves checking. A successful compile of every module is the real test, and existing screenshot or UI tests should still pass unchanged.